On the train-list screen, a failed request for trains between stations, a train route or a fare can still open a results screen as if it had worked. The screen should show the usual fetch-failed outcome whenever the call fails. Otherwise users may see stale or wrong data from an earlier lookup.

Each of the three background tasks here (trains between stations, train route, fare) decides what to show in onPostExecute only from its container field: mTrainsBetweenStationContainer, mTrainRouteContainer or mTrainFareContainer. The Boolean result passed to onPostExecute is never read. When the API call throws, doInBackground probably returns false and leaves the field untouched. A field still holding an earlier successful response would then pass the non-null check and isResponseOk(). That opens the route, list or fare screen with old data instead of reporting the failure.

I'll make each check require result as well as a non-null container, so a false result falls into the existing fetch-failed branch. I could instead clear each field to null before the call, but the task already reports failure through result. The other screens' tasks are getting the same result-and-container check, except one in SeatAvailabilityDetailActivity that also passes in flow 4, so this keeps them nearly alike. A true result with a null container still counts as failed, and the 204 and server-error split stays as it is. A test should run one successful fetch, then make the next call throw, and check that the fetch-failed outcome appears rather than a new screen.